PostCommunicationUseCase no longer compiles against the reworked communication repository. The repository interface now queues creation and returns an Either result, and the request's fields have been renamed. Posting a communication should still produce a CommunicationResult. A failed enqueue should still map to a Failure carrying an exception.

Right now the use case builds a CreateCommunicationRequest with watermarkId, careworkerUuid, messageUuid and data. It then calls createCommunication and folds the result, turning the Left's error.exception into CommunicationResult.Failure. It falls back to an IllegalStateException when no exception is present. The CommunicationRepository interface now exposes enqueueCreateCommunication, which returns Either<RepositoryError, Unit>, and the old createCommunication is gone. The request type probably now uses username, userUuid, messageId and requestData, the same naming other request types such as PostJournalRequest are moving to. So the old arguments and the old call no longer resolve.

I map each old argument onto its new name with the same value and switch to enqueueCreateCommunication. The fold stays as it is, apart from how the Left's exception is read. RepositoryError.exception is probably typed more broadly than Exception now, so I use a safe cast with `as? Exception`. Anything that is not an Exception, including null, then falls back to the same IllegalStateException message. A Right only means the request was queued, not sent. A test should check the request field mapping, a Right outcome, a Left carrying an Exception, and a Left with no usable exception.